Going home from the drawer, from the menu logo or from the favourites screen pops the back stack and adds a new home screen. The old home screen was never on the back stack, so it stays in place. After a rotation this leaves two home screens stacked on each other. Going home should always leave exactly one fresh home screen.

Every path home, whether MainActivity's two branches, NavFragment's drawer item or FavouriteFragment's logo, finds an existing "HomeFragment" by tag. It then pops the whole back stack inclusively and adds a new HomeFragment with the same tag. The home screen is added outside the back stack, so popping never takes it away. The old instance therefore survives under the new one, and a restored home after a rotation survives the same way. A stale fragment keeps its views and lives on, and the tag lookup may return either instance. Each of these places already knows the old fragment by its tag, so the fix is to remove it in the same transaction that adds the new one. Rebuilding the back stack differently would be a wider change.

In the home-after-back-stack test I want to count HomeFragments in the fragment manager and expect exactly one. The drawer-and-logo test should go on to open a list, recreate the activity, idle, and then still find one fresh home.